When a driver takes tips without ever starting a shift, nothing records when that shift began. The shift-setup and statistics screens then cannot tell when the shift started. The shift's start should be set to the time of its first tip and stay fixed as later tips come in. The dispatch test should confirm that this timestamp gets set and does not move.

In MainActivity, saving a tip already writes a batch of preference flags, such as order-entry-needs-location-update and order-entry-needs-driving-distance. It stores nothing that dates the shift. The ShiftSetupActivity and StatisticsActivity screens probably depend on "timestamp-of-first-tip-of-shift" when the driver never pressed start. If nothing writes that key, they have nothing to show. I'll add it to the same editor chain that already runs on every tip. I'll write the existing value back and fall back to `now` only when the key is absent. That makes the first tip win and later tips leave it alone. I prefer this to a separate "is this the first tip" branch because it is one idempotent line in an apply() that already happens. Whether the key gets cleared when a shift ends still needs a look, since otherwise the next shift would inherit a stale start.

In DispatchTest, I'll read the key after the first order's tip, while the second order is still pending. Then I'll finish the second tip and assert two things: the value is positive, and it has not changed. That checks both that the timestamp gets set and that it stays fixed.